The codebase carries small duplicated helpers: a single-use wrapper in MainActivity for reading the state file as bytes, and several copies of a size-capped stream reader in the licensing classes. I want one copy of each, less code to maintain, and unchanged behaviour.

The Drive upload thread calls fileBytes, which takes dataLock, reads the state through AutoBackup.read and returns UTF-8 bytes. The caller then turns those bytes back into a String only to parse "revision". I will inline this: read the JSON string under dataLock once, then use it for both the upload bytes and the JSONObject. That drops the helper and the extra decode, and the lock still covers the read. Failures still fall into the ignored catch before refreshBackupUi runs.

LicenseStore and DeviceLicenseClient each have their own capped read loop, and it matches UpdateManager.read. I will make UpdateManager and read public and pass the caps, 20000 and 65536. Before I do, I need to check whether UpdateManager.read closes the stream, because the old client reader did, and whether it checks the cap the same way. The old IOException messages will probably change. The test helper's menu lookup moves into StartApp.menu. A test should show the upload still sends the state with the right revision.